The Puerto Rico traffic citation print handler's `createAnImageFromCitationData` carries redundant locals. A second company-name variable reads the same store name as the first, and a bitmap temporary exists only to be copied into the result variable. This makes the method harder to read. The cleanup should leave the printed citation exactly as it is.

In `createAnImageFromCitationData`, `comName1` and `comName2` are both assigned from `data.getStorePrimaryInfo().getName()`. Only the third law string uses `comName2`. Because the two calls return the same value, the duplicate suggests the third law gets a different name when it does not. I can drop `comName2` and pass `comName1` to the third law. The store name is then read once, which is probably harmless, since it is the same getter on the same object. Likewise, `cBitmapView` is declared at the top, assigned from `MyUtil.convertViewIntoABitmap(context, v)`, and then copied straight into `mImageBitmap`. I can assign `mImageBitmap` directly and remove the declaration.

Behaviour has to stay the same. If conversion throws, the catch block still reports through `PriletoErrorReporter`. `mImageBitmap` keeps its initial null in that case, so whatever the method returns on failure does not change. No other file needs to change. A test should confirm that all four formatted law strings contain the store name and that a successful render still yields a non-null bitmap.